BaseShareActivity no longer matches the current APIs of UserSession, the API requester and the image and system helpers. It still uses the old session names (isLogin, showLogin, getUser), and it calls several request and helper methods by names those classes no longer offer. It also mixes getUser() and getUserInfo() for the same signed-in user. I want every share, detail and web-bridge screen built on this base class to use the current names throughout, so the class compiles with the rest of the app and behaves as it does today.

BaseShareActivity still talks to the session and the network through the old vocabulary. Login gates use UserSession.isLogin() and UserSession.showLogin(context). The cookie and uid come from UserSession.getUser(). Yet one spot, the label-7 share description, already calls UserSession.getUserInfo().getName(). So the class mixes both accessors for the same user object. The surrounding code, such as NewsFragment and the two SpotFeedAdapters, is moving to getUserInfo(), isLoggedIn() and startLogin(), and to a renamed set of ApiRequester and image-helper methods. This file has to follow, or it stops compiling against the rest of the app.

My approach is a one-to-one mapping onto the names the other classes now expose. I am not wrapping the old names in local shims. A private helper such as a cookie getter in this class is tempting because getUserInfo().getUserCookie() repeats so often. But the neighbouring classes inline the call, and keeping the same shape makes later searches predictable. The login guard appears in the handler for message 704 and in almost every JavascriptInterface jump method (invite, task, account, wallet, auth, fans, center, pendant, club join, and the QR scan path). Each one keeps its early return after startLogin, so a logged-out user is still sent to login and nothing else runs.

On the requester side the mapping is:
- addShareRecord becomes postTopicFeed.
- parseScanCode becomes scanQrCode.
- uncollectFeed and collectFeed become deleteFeed and storeFeed.
- uncollectNews becomes removeNewsCollect; collectNews keeps its name.
- likeFeed and likeNews become praiseFeed and praiseNews, with the same 0/1 flag semantics.
- reportShare becomes shareNews.
- unfollowUser becomes cancelFollow.

followNewsAuthor has no counterpart I can keep. In followUserAndNews the NewsDetailActivity branch now calls followUser, and that means two identical followUser requests for news details. I still need to check whether that is acceptable or whether the second call should go. The helper renames are GlideImageUtils.loadAvatar to loadUrlImageWithOptions, ImageViewUtil.setVipIcon to setLevelIcon, SystemUtils.call to dialPhone, TopicSearchActivity.newIntent to createIntent, and AppUtils.openExploreWithdraw to openApp. That last one is the rename I am least sure preserves meaning, so I want to read what openApp actually opens before trusting it.

Null handling is unchanged. getUserid() in the JS bridge still checks that the user info is non-null before reading getUid(), and still returns 0 otherwise. Other call sites, such as toMeOnlooker, logout and the uid comparisons that decide whether to wire up the follow button, dereference getUserInfo() directly, exactly as they dereferenced getUser() before. They rely on getUserInfo() returning an object even when logged out, which probably holds if it is the same backing field. I want to confirm that in UserSession rather than assume it. The completion callback for sharing keeps its split: when logged in it reports through shareNews, otherwise it shows the tip dialog.

Other files already use these names, so any leftover reference in BaseShareActivity will show up as a compile error. A full build is the first check. Subclasses of BaseShareActivity that override or call these paths may also need a pass. I also want to grep the project for remaining getUser( and isLogin( calls so this class does not end up as the last holdout.

For tests, the valuable assertions are behavioural. With a logged-out session, each jump method and message 704 must call startLogin and start no other activity. With a logged-in session, toggleCollect and toggleLike must send exactly one request to the correct endpoint, for both the spot and news branches and both states of isCollected and isLiked, with the right 0/1 flag. getUserid() must return 0 when there is no user info and the uid otherwise. A test around followUserAndNews in a NewsDetailActivity should record how many follow requests go out, so the duplicate call is visible.